Every browser-screen test class (bookmarks, favorites, history, file operations, cover image, find) repeats the same setup: the Robolectric runner, a temporary folder, the main-looper restore rule, and clearing the startup path afterwards. This duplication should live in one place so tests stay consistent.

Today BookmarkTabTest is annotated with the Robolectric test runner and declares its own TemporaryFolder rule named tmp and a MainLooperRestore rule named looper. It also has an @After method that resets MyApp.prefs' startup path to an empty string on the Robolectric application. FavoritesTest, HistoryTabTest, FileOperationsTest, CoverImageTest and FindScreenTest carry the same block word for word. If one copy drifts, for example by forgetting to clear the startup path, state leaks between test classes.

I plan to give BrowserScreen, which already holds the shared helpers such as await, layout, texts and idle, a nested base class named Case. Case carries the runner annotation, both rules and the cleanup, and each test class extends BrowserScreen.Case. The field must still be named tmp, because the test bodies call tmp.newFile directly, and as a JUnit rule it has to be public. Imports left unused go away. BookmarkTabTest still needs MyApp, so that import stays. With this structure a shared helper alone will not work, since JUnit rules and the runner have to be inherited. Each test should still pass, and the startup path should be empty after any of them.